The request callback interface gives each outcome slot several aliased names that hand over to each other, and names like onError and onFailure sit in more than one slot. That makes it hard to tell which override runs. Each slot should have exactly one name, with every callback using it.

Today the executor calls the first name of each slot. Each default method then delegates to the next alias, so an override anywhere in the chain is reached. HomeListCallback relies on this. It overrides onCancel, which is reached from onResponseDataError. It overrides onFailure with an int, reached from onStatusCodeError. It overrides onError with a RequestError, which I expect is reached from onRequestError, though the tail of that chain still needs a look. onError and onFailure each appear in several slots, told apart only by parameter lists, and that is the confusion.

I am collapsing the interface to four default no-op methods: onResponse, onResponseDataError, onStatusCodeError and onRequestError. I am not keeping the old names as deprecated aliases, because the overlapping names are the problem itself. Once the aliases go, every @Override on an old name stops compiling. That forces each implementer to be renamed, including the onSuccess overrides, which become onResponse. I still need to check HomeListCallback's own success method. Its bodies here are empty, so nothing changes in behaviour. Elsewhere, DialogUtil.dismissProgress and setClickable(true) must still run. A test should confirm that each outcome reaches exactly the renamed override.